The P2P order screens pass around bare integers for tab indexes, adapter action codes and dialog modes. In the "my orders" activity, currentTab starts at 0, tabs are selected with 0–3, and the action switch uses cases 1 through 11. Nobody can tell what "case 6" or a confirm dialog opened with mode 5 means without opening the adapter or the dialog, and a renumbering there would silently break this screen. Every one of these values should read by its meaning, with app behaviour exactly unchanged. The sibling P2P screens need the same cleanup.

Today the my-order activity holds currentTab as an int that starts at 0. The four tab views pass 0 through 3 to selectTab, and updateTabStyle compares currentTab against those same literals. onOrderAction, or whatever the action handler is named, switches on codes 1 through 11. A code comment and the fall-through itself are the only hints that 5 and 7 both open the trade chat. The withdraw-apply branch builds a P2pSessionConfirmDialog with a bare 5. The numbers are defined by other classes: the tab index is what the presenter uses to choose a filter, the action codes are emitted by the adapter, and the dialog mode is interpreted inside the dialog.

That is the real problem. The meaning of each number lives somewhere else, and this file just repeats it. If any of those classes renumbers, this screen keeps compiling and quietly does the wrong thing.

I plan to refer to values owned by the classes that define them. Tab indexes become constants on P2pMyOrderPresenter: TAB_ALL, TAB_COMPLAINT, TAB_ARBITRATION, TAB_PENDING. Action codes become constants on P2pMyOrderUi, from ACTION_CANCEL through ACTION_WITHDRAW_APPLY. The dialog mode becomes P2pSessionConfirmDialog.MODE_WITHDRAW_APPLY. I could keep private constants in the activity instead, but that only gives the duplicated knowledge a name; it would not stop the activity and the owning class from drifting apart. An enum for the tabs would force changes to the presenter's API and any persistence of the tab index, which is more than this cleanup needs.

The switch statement constrains the choice: case labels must be compile-time constants, so these have to be static final ints initialized with constant expressions, not values computed at runtime. Each constant must keep the exact value the literal had. TAB_ALL is 0 and the tabs run in order up to TAB_PENDING at 3. ACTION_CANCEL is 1, ACTION_AGREE 2, ACTION_REJECT 3, ACTION_START 4, ACTION_APPEAL 5, ACTION_CONFIRM_RECEIPT 6, ACTION_VIEW_DETAIL 7, ACTION_REPUBLISH 8, ACTION_SHARE 9, ACTION_CONFIRM_DELIVERY 10, ACTION_WITHDRAW_APPLY 11. MODE_WITHDRAW_APPLY is 5. The existing fall-through, where appeal and view-detail both call openTradeChat, stays as it is. So does the default branch that opens the order detail. The side effects around each case should not move: pendingRemoveBuyer is cleared on reject, pendingLeaveItem is set before the withdraw dialog, and the empty-groupId guard still applies on republish. The adapter that emits the codes, and the presenter and dialog that read them, should probably switch to the same constants so there is one source. I still need to check each of them.

The same pattern appears in sibling screens, and I'll fix them together. The guarantee-home activity has seven tabs, including a rejected tab that is hidden. The deposit-manage activity has tabs, pay/withdraw modes for the amount dialog (0 and 1 today), an itemType of 1 for the add card, and the "ALREADY_ADDED" reason string. The trade-session activity has a default state of 1, a completed state of 4, and a confirm-dialog mode of 0. Each of these gets a named constant on the class that owns the meaning.

For tests, behaviour should not change, so I would pin the constant values themselves. The tab constants should stay 0–3 in order, and the action codes should stay 1–11 as mapped above. The dialog mode for withdraw-apply should stay 5. A unit test asserting those values catches an accidental renumbering. A check that action codes emitted by the adapter land on the intended handlers would also help, especially the appeal and view-detail pair that both route to the trade chat.